The events test confirms that sacrificing a dragon egg raises power and max power by 5. It does not check what happens to power while a faction has nobody online. A faction whose only member is offline should not regenerate power. That rule should be pinned by the scenario test so it cannot silently stop holding. The expected power after rejoining stays 24 / 55.

The scenario currently reads Alice's info right after the sacrifice and expects "Power: 24 / 55", then checks that a second sacrifice is refused. Earlier in the same run, power visibly regenerates with ticks: it goes from 10 to 13 over three ticks, and later climbs 2 a tick with the bonus. So a tick normally changes the number. The offline case is never exercised. Nothing stops a change to regen from also crediting factions whose members have all left. I want the scenario to cover that without adding a new test method or touching the existing expectations.

The cheapest place is between the successful sacrifice and the info check. There I quit Alice, run "tick 3", then join Alice again, and leave the expected "Power: 24 / 55" unchanged. If regen ran while she was away, the line would show a higher power and the test would fail. Three ticks matches the interval already used earlier, where regen clearly happens, so the contrast is meaningful. I also add a comment on the expected line saying there is no regen while the only member is offline. The implementation should already skip offline factions, but that still needs a look before I rely on it. The final refused-sacrifice line confirms that the sacrificed state persists across the quit and rejoin.